When every cached pending-signature document is already signed, the cache path reports a progress index of 0 instead of the list size. The fetch path reports the list size in that case. The cached and fetched states should agree so that the UI shows consistent signing progress.

In PendingSignatureViewModel, when docsCache is not empty, the state is updated to OnCacheDocs with a 1-based index. That index is computed as indexOfFirst for an unsigned document plus one. If nothing is unsigned, indexOfFirst returns -1, so the index becomes 0. The comment next to that code says that when everything is signed, indexOfFirst gives -1, so the index is 0. So a user who has signed everything would see progress reset to zero from the cache, then jump when fresh data arrives.

I'll handle the all-signed case explicitly with docsCache.all { it.signed } and return docsCache.size. Otherwise I keep the existing indexOfFirst + 1. I'd rather not use a trick like coercing -1. The explicit branch reads clearly and mirrors the fetch path. Since the branch only runs for a non-empty cache, all-signed always means a size of at least one. Tests should cover three cases: all signed gives the size, the first document unsigned gives 1, and a middle document unsigned gives its position plus one.